When the system reports low memory, MemoryMonitor only switches to the critical state. Its callbacks never hear about the low-memory report itself, so a listener cannot free caches at that moment, separately from entering or leaving the critical state. Callbacks should be told when the system says memory is low, before the critical notification. Existing callback implementations should keep working unchanged.

Right now handleLowMemory just calls setCritical(true). The Callback interface offers only onMemoryNormal and onCriticalMemory, so a low-memory signal shows up to listeners only as "critical", and only if the state actually changes. I'll add an onLowMemory method to Callback and give it an empty default body, so current implementers still compile and behave as before. handleLowMemory then copies the callback list under the monitor's lock, calls onLowMemory on each callback outside the lock, and after that calls setCritical(true). Taking a copy means a callback that registers or unregisters during the loop can't break the iteration.

The risky part is reentrancy. A callback's own low-memory handling, probably the Application's, may report low memory back into handleLowMemory, which could loop forever. A handlingLowMemory flag, checked and set under the lock, makes a nested call return at once. The flag is cleared in a finally block so an exception in a callback doesn't leave it stuck. Tests should check that onLowMemory fires before onCriticalMemory, that a reentrant call during a callback doesn't dispatch a second time, and that a later handleLowMemory call still works after a callback throws.